The "Time of death" line on the grave hologram decides AM or PM by comparing the calendar's AM_PM field against a bare 0. It should use the named Calendar constant, so the intent is clear and readers do not have to know that 0 means AM. What the hologram shows must stay the same.

The hologram text builds the death time from the Calendar c. It formats the hour and minute with "%tl:%<tM", which gives a 12-hour hour with no leading zero, then adds " AM" or " PM". It picks the suffix by checking whether c.get(Calendar.AM_PM) equals 0. This works, because Calendar.AM is defined as 0, but the magic number hides what is being tested. A reader has to look up the constant's value to be sure the branch is not backwards.

I am keeping the ternary and changing only the comparison to Calendar.AM. The output stays the same, so nothing else needs to change. I could instead fold the suffix into the format string with %Tp. I am not doing that because %Tp's output depends on locale, and it would drop the leading space the current concatenation adds. A test, if one is written, should fix a calendar at 00:30 and at 12:30 and check for " AM" and " PM" respectively, which are the boundary cases for the AM_PM field.